Preference reads and writes across the app go through an `AppUtils` helper. Its functions take a context or config argument and have inconsistent names such as `getPrefInt`, `getIntPref`, `putInt` and `setVersion`. This makes call sites noisy and uneven. Make all preference access use one consistent, context-based style instead of the scattered `AppUtils` wrappers.

In `TaskRunnable`, the bookshelf tab restore reads the saved tab position with `AppUtils.getPrefInt(AppContextHolder.getAppContext(), 0, "saveTabPositions")`. The resulting tab is then selected while the fragment's tab listener is detached. Other call sites reach the same preferences under several names with different argument shapes, which is confusing. The shared `common.utils` extension functions (`getPrefInt`, `putPrefInt`, `getPrefLong` and the rest) already express this as calls on a `Context`. So I call `getPrefInt(0, "saveTabPositions")` directly on the app context and keep the default of 0 and the key unchanged. That way the selected tab is read from the same stored value as before. The `AppContextHolder` import also has to point at `AppHolder.AppContextHolder`, which matches the other migrated files.

The same change applies to each call site, for example `AdPolicy`, the import/version savers and `DismissAfterTtsVersionSave`. Keys and defaults must stay identical so existing stored values are still picked up. I should probably check that the extension reads the same shared preferences file the old helper used. A test should confirm the saved tab index is restored, and that 0 is used when nothing is stored.